The comment detail screen for school dynamics only reaches its libraries through short, unclear names. Examples are `c_2.H0`, `c_2.M(c_2.c0(), …)`, `refreshLayout.t()` / `q()` / `p()`, `liveData.d(...)`, `commentAdapter.e = false` and the title bar callbacks `a`/`b`/`c`. Nobody can tell what the screen does without cross-referencing, and it is fragile to maintain. The screen should call its adapter, refresh layout, LiveData, networking, logging, event bus and utility helpers by their real, readable API names. Every visible behaviour must stay exactly the same.

Today this activity sets up a comment list with a header, a SmartRefreshLayout with refresh and load-more listeners, a send button that posts a comment, a title bar whose left action closes the screen, and several LiveData observers. Nearly every external call goes through a short name whose meaning is unclear. Examples are `commentAdapter.s(2)` and `g(headerView)`, the field write `refreshLayout.b0 = ...`, `C(...)`, `liveData.d(this, ...)`, `c.b.a.a.a_2.T(editText)`, `c.a.b.a_2.l(info)`, `f.b0.create(f.v.a(...))` and `c_2.b1(new TaggedValue<>(...))`. The comments beside these calls already describe the intent, but the code itself does not say it. Sibling activities in this module and in the class circle module are moving to the same readable names, so this screen should match them.

My plan is a one-to-one renaming, with no rework of the logic. The adapter calls become `openLoadAnimation(2)`, `isFirstOnly(false)` and `addHeaderView`. The refresh layout calls become `setEnableLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`. The observers use `observe`. The view model comes from `ViewModelProviders.of(...).get(CommentListViewModel.class)`. The title bar gets a `com.hjq.bar.OnTitleBarListener`: `onLeftClick` finishes the screen, and `onTitleClick` and `onRightClick` stay empty. Wherever the old code reads or writes a field directly, I use the matching setter. This probably has the same effect, but the setters are worth a look to confirm that the refresh listener still fires.

The endings of the refresh calls are where mistakes are easy, because each old one-letter call sits in a specific branch. In the first comment observer, an empty result calls `finishLoadMore()` and a filled result calls `setNewData` and then `finishRefresh()`. In the secondary observer, a missing adapter or an empty result calls `finishLoadMoreWithNoMoreData()`, and a filled result calls `finishLoadMore(true)`. The count codes map as follows: 1 is `finishRefresh(false)`, 2 is `finishLoadMore(false)` and 3 is `finishLoadMoreWithNoMoreData()`. Any other code is still ignored. I keep each branch exactly where it is. The refresh-versus-load-more asymmetry in the first observer looks odd, but deciding whether it is intended belongs to a separate change, and this change should not reshape it.

Sending a comment must still trim the edit text, show the "亲,内容不能为空哦!" toast and return on empty input, and register the observer before subscribing. The body still serialises `CommentDetailInfo` to JSON, now through fastjson's `JSON.toJSONString`, and it still goes out as an okhttp `RequestBody` with "application/json; charset=utf-8". The request subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Logging goes through `Timber.tag(" _LOG_UTILS_ ").d(...)`. The event codes 12289 and 2228225 are posted with `EventBus.getDefault().post`, in the same order as before.

Two helpers need care. For the indicator visibility, the old helper built a string from the stored "user_id" (default "") plus "" and compared it with `getTargetId()`. I write that out explicitly with `SPUtils.getInstance().getString` and `TextUtils.equals`. VISIBLE versus INVISIBLE stays the same. The dp conversions for the 5 dp grid spacing, the 100 dp popup width and the -38/6 dp drop-down offsets become `CommonUtils.dp2px(CommonUtils.getContext(), n)`. `formatTime` and `splitToList` replace the date and picture-path helpers. The imports also change: `ToastUtil` and `GridSpacingItemDecoration` now come from their readable packages, and I need to check that those packages exist in the build.

A test should pin the observable behaviour. An empty comment sends nothing and shows the toast. A non-empty one posts a JSON body with the UTF-8 content type. Each count code and each empty or filled result ends the layout with the same finish call as before. Status 5 posts both events and finishes the activity. The indicator appears only when the stored user id equals the target id. Zero, one, or several picture paths each choose the same views as before.